The compact scan-file list item uses long view IDs that all repeat a "scan file item" prefix, even though they are only ever reached through that item's view binding, where the binding already says which layout they belong to. The names are noisy at every call site and clash in style with IDs like toolsCloud in the same item. The IDs should be shortened to plain names such as the image, name, date, pages, tag, cloud flag and cloud expiry views. Every place that binds this item, including the error-print adapter, should keep showing exactly the same content and cloud state.

In onBindNormalViewHolder the adapter takes the binding from ScanFileCompactViewHolder and fills it from an ExamDocumentEntity. It loads the cover image, sets the name from name2, the formatted update time, the page count and the tag from ConvertTypeResolver. It then handles cloud state: when cloud is disabled it hides the flag, the expiry line and toolsCloud and returns early. Otherwise, if isCloudSyncValid, it shows a sync or uploaded icon depending on needsCloudUpdate and shows or hides the expiry text based on expireHint, and if not it hides both. Every one of these fields is reached through a scanFileItem-prefixed name except toolsCloud.

The prefix carries no information, because the binding class already identifies the layout. Once the IDs in the item layout are renamed, the generated binding properties change with them, and this adapter stops compiling until its references follow. So the work here is purely mechanical. I map scanFileItemImageView to imageView, and do the same for the name, date, pages, tag, cflag and cexpire views. toolsCloud keeps its name. I am not touching the logic: the early return, the isVisible handling in both branches, the two icon resources and the "将从云盘删除" suffix all stay as they are.

I rename the IDs rather than adding short aliases or wrapper accessors, since the prefix only exists in the IDs and duplicate names would just add indirection. What I need to track down is everything else that refers to the old IDs. That means other adapters or fragments that use the same compact item layout, any layout constraints or styles that reference them with @id, and possibly code that calls findViewById on them. A generic name like imageView or nameView could also collide with an ID in a layout that includes this item, so any include sites probably need a look.

Nothing should change at runtime, so a test only needs to pin down that binding still works. With cloud disabled, the flag and expiry views are hidden. With a valid sync that needs an update, the sync icon shows. With an empty hint, the expiry line is hidden. With a non-empty hint, the text is the hint followed by the deletion notice. A full build that confirms no stale prefixed references remain anywhere is the main check.